The splash screen still calls the old async helper utility and the old presenter and resource APIs. Elsewhere, presenters now take a typed view in `onAttach` and async work goes through a shared top-level execution helper. The splash screen should use the same conventions so the old utility can eventually go and the codebase stays consistent.

Today `SplashActivity` attaches through `presenter.attachView(this)` and reads the logo with `DefaultApplicationSourcesProvider.getLogo()`. It wraps its delayed preparation chain in `CompositeUtils.subscribe`: a one-second timer, flatMapped into the preparation use case, then observed on the UI thread. Other screens such as `AuthFragment` are switching to the top-level `executeWithCallbacks` from the execution package. Presenters like `LoginPresenter` and `LogPresenter` now extend a generic `AbstractPresenter<V>` and override a typed `onAttach`. So I move the splash screen onto `executeWithCallbacks`, call `presenter.onAttach(this)`, and read `logo` as a property.

I keep the chain, its arguments and the `with(splashPresenter)` unary-plus registration as they are, so delay, threading and disposal ownership stay the same. I still need to confirm that `executeWithCallbacks` accepts the same arguments `subscribe` took, and that `onAttach` can be called with just the view. The cast to `PreparationPresenter` stays, and it still throws for any other presenter. A test should check that preparation runs once after the delay, its result reaches the presenter, and disposing the container cancels it.